The layout code in the search bar item, and in several other composables, refers to Compose runtime types through short aliases in the R adapter: `R.e_2` for `Applier<*>` and `Q0_2` for `SkippableUpdater<Any?>`. Those names tell a reader nothing about the type being checked or wrapped. The call sites should use the real Compose runtime types so the applier check and the updater wrapping are readable. The adapter should keep only member and static shims.

In SearchBarItem the node-building path checks `itemComposer.u() !is R.e_2` before calling `R.i_2.b()` and throwing a NullPointerException. It then passes `Q0_2(itemComposer)` into `Hj.g_2.f`. Both names are bare typealiases in the R adapter file, so the type under test is hidden behind them. The fix is to import `Applier` and `SkippableUpdater` from androidx.compose.runtime and write `Applier<*>` and `SkippableUpdater<Any?>` directly. Because they were aliases, the runtime check and the constructed value stay the same.

I want to remove the aliases altogether, including `J_2` and `i0_2`, rather than keep them next to the real names. Keeping both would leave two spellings in the code. Removing them means every user has to move at once: TitleContent, ToolbarContent, the price alert form and the futures listing, which also used `p1_2` as a cast target and now needs `State`. Those I am changing alongside. Other files that may still import the removed aliases need a check. The comment describing the applier condition should name `Applier<*>` too. Compiling the whole module is the real test. Beyond that, a composition test that renders the search bar should still pass unchanged.